When I place an outgoing call, the app treats the call as if it came from whoever last called me. It keeps using that stale caller number. An outgoing call should be tied to the number actually dialed, or to no number when that can't be read.

In the phone-state receiver, the OFFHOOK branch clears DEV_ST_MainActivity.call, records OFFHOOK as lastState in the editor and destroys FlashHelper. It never touches incomingNumber. For an answered incoming call that is fine, because the RINGING step already set the number. When OFFHOOK arrives straight from IDLE, though, the call is outgoing, and incomingNumber still holds the previous caller's number. Whatever reads it later then reports the wrong party.

My fix is to refresh incomingNumber from the intent's "incoming_number" extra only when lastState is neither RINGING nor OFFHOOK, which means we came from idle. I don't overwrite it on every OFFHOOK, because that would clobber a valid incoming number when a ringing call is answered, in case that extra comes back null. Without call-log access the extra is probably null, so the outgoing call ends up with no number rather than a wrong one. Any later code that consumes incomingNumber still needs a check that it handles null. A test should pin down both paths: IDLE to OFFHOOK replaces the old number, and RINGING to OFFHOOK keeps the caller's number.